AppUtils still routes list reversal, first-element selection, text-selection slicing, event dispatch and work-job identity through small in-house wrapper types. These duplicate what Guava, the Kotlin standard library, Compose, greenrobot EventBus and androidx.work already provide. Callers that hold a real Compose text field value or a WorkManager spec have to convert to the shim types before they can use these helpers. I want the helpers to accept and return the library types directly. Their behaviour must stay the same: reversed views, overflow-safe cursor windows, and picking an element other than the current state.

Today `asRandomAccessList`, despite its name, returns a reversed view. It special-cases `ImmutableList` with `reverse()`, unwraps a `ReverseList` to its `forwardList`, and wraps everything else in `RandomAccessReverseList` or `ReverseList`, depending on `RandomAccess`. As I understand Guava's `Lists.reverse`, it makes the same decisions: it reverses an `ImmutableList` natively, unwraps its own reverse view, and keeps random access. One call can therefore replace the whole chain, and the comment about unwrapping still describes what happens. I still need to check that nothing else builds the old `ReverseList` types. Once they are gone, their unwrap case stops mattering.

The selection branch uses `IterableFunctions.toSetCopy` over `CollectionHelpers.minusElement`, then `pickFirst`. The stdlib `minus(currentState).toSet()` and `first()` read more plainly. There are two edge cases. First, `first()` throws on an empty iterable, and I should confirm that `pickFirst` behaved the same way rather than returning null. Second, on an iterable the stdlib `minus` drops only one occurrence. If `contained` can hold `currentState` twice, the set could still contain it. I need to compare this with what `minusElement` did. When `currentState` is null, `contained` is still returned as is.

The text helpers take the shim `TextValue` and return `StyledText`. These map directly onto Compose's `TextFieldValue` and `AnnotatedString`, so I'll alias the imports and keep the signatures readable. `TextRanges.rangeStart` and `rangeEnd` become `selection.min` and `selection.max`. I'm assuming they meant the lower and upper bound; if so, a reversed selection, where the anchor is after the cursor, still yields the right slice. Slices come from `annotatedString.subSequence` so styling is kept. Lengths come from `state.text.length`, because `text` is now a plain `String`. The overflow tests in `getTextAfterCursor` and `getTextBeforeCursor` keep their exact arithmetic. With `maxChars` set to `Int.MAX_VALUE`, the end still falls back to the text length, and a negative start is still clamped to 0.

`copyConfig` should take androidx.work's `WorkSpec` and build a `WorkGenerationalId` from `id` and `generation`. That matches the shape of the old `work.JobSpec` to `work.JobKey` mapping, so callers that key work by generation keep the same identity.

`EventDispatcher` becomes an alias for greenrobot's `EventBus`. Other call sites need to move with it: the dispatcher class, the sensor picker and attribute action listeners, and the layer code. Where those post `RefreshEvent`, they must post `RefreshEvent.INSTANCE` so the subscriber sees the same object. Elsewhere, helper calls such as `CollectionUtils.lastItem` and `firstOrNull` turn into stdlib calls, and `ContentInfoApi` setters turn into direct `ContentInfo.Builder` calls. I also need to remove imports that are now unused and check that nothing else still refers to `RandomAccessReverseList`, `IterableFunctions` or `TextRanges`.

Tests should pin down several cases:
- Reversing an `ImmutableList`, reversing a reversed view back to an equal forward list, and a list that is not random access.
- `getSelectedText` with a forward and a reversed selection.
- `getTextAfterCursor` with `maxChars` equal to `Int.MAX_VALUE`, and with start 5, `maxChars` 10 and length 12, which should give end 12.
- `getTextBeforeCursor` with end 3 and `maxChars` 10, which should return the whole prefix.
- The selection path when `allowSelection` is false, covering both a null and a present `currentState`.
- `copyConfig` preserving both the id and the generation.